The ad loading in the DradeDex page holder is nearly unreadable: it configures the ad SDK through single-letter members like `a`, `N`, `j` and `e`, so nobody can tell which field is the listener, the options or the requested ad types. Worse, the SDK's banner, native and combined strategies are tied to one particular listener from the app's ad loader to report clicks and impressions. I want the SDK to accept any listener through one general ad-event contract. I also want the page holder to use clear names and to get click, impression and error events through it, with no change in behaviour.

Today the page holder's load path either retries an existing loader by calling `a()` on it, or builds a new one. To build one it makes an `AdParam` whose builder gets the ad unit through `N` and each targeting key through `a(key, value)`. It then takes a `UnifiedAdApi` from `GfpAdLoader.Builder(...).a`, sets an anonymous `AdEventListener` on `e`, and fills `h`, `f`, `i`, `g` and `c` with banner options, banner listener, native simple options, native simple listener and adapter classes. It flips bits in `j` to say which ad types it wants. Without the surrounding knowledge, none of these names says what it does. The error override reads `error.R`, `error.O` and `error.P`, which are just as unclear.

The deeper problem is the event path. `AdEventListener` declares no callbacks at all. The field on `UnifiedAdApi` that holds the listener is typed as the app's own anonymous listener class from the ad loader, and the SDK strategies call `onAdClicked.invoke()` or `clickCallback.invoke()` on that class's fields directly. So the SDK depends on app code, and only that one listener can ever receive clicks and impressions. I want `AdEventListener` to be the real contract: `onAdClicked`, `onAdImpression` and `onError(GfpError, GfpResponseInfo?)`, each a no-op unless overridden. Then `UnifiedAdApi.adListener` and every strategy can use that type and call the methods.

I could leave the page holder alone and only retype the SDK side, but then the page holder keeps overriding `a(...)`, which would no longer exist on the base class. I would rather rename everything it touches at once: `loadAd`, `adUnitId`, `putParam`, `api`, `adListener`, `layoutType`, `state`, `bannerOptions`, `bannerAdListener`, `nativeSimpleOptions`, `nativeSimpleAdListener` and `adapterClasses`, plus `errorCode`, `errorSubCode` and `errorMessage` on the error. The anonymous listener in the page holder then overrides `onAdImpression` and `onAdClicked` to forward to the holder's existing callbacks. This keeps clicks and impressions reaching the page the way they do now through the ad loader's listener, and `onError` keeps building the same log message, sending it to Nelo and Timber, and emitting an `AdInfo.Error`.

There are a few edge cases. `responseInfo` becomes nullable in `onError`. The message just interpolates it, so a null prints as "null" rather than failing. The state bits keep their meaning: 2 for banner, 4 for native, 8 for simple native. The combined adapter classes are still added only when bit 4 is set, and this path sets only 2 and 8, so probably none get added. That depends on what `state` holds when the builder returns it, which is 1 if it comes from the `UnifiedAdApi` constructor. The retry branch must still reuse the stored loader and never build a second one, so assigning `adLoader.adLoader` before `loadAd()` stays where it is.

Other places have to follow. `UnifiedAdApi` loses its untyped `requestedKeys` and the `DispatchingCallback` fields `pendingAd` and `loadedAd`. In their place it gets a typed `HashSet<Class<?>>` and the banner and native simple listener fields. The ad loader's `onDestroy` releases the same listeners through the new names and calls `onMediationFailureHandled()` on the mediator before clearing it. All four strategies drop their import of the app class. Any other caller of the old single-letter members still needs a look.

For tests, I want to check that a click and an impression from a banner, native, native simple and combined strategy each reach the page holder's callbacks exactly once. A failed load should produce an `AdInfo.Error` with the "code[..] subCode[..] message[..] responseInfo[..]" message, including when `responseInfo` is null. A second call to load should call `loadAd()` on the stored loader and not build a new one. After `onDestroy`, no listener should be left on the api.